The poster and sticker screens use names that hide what the values hold. A list field called tmpList actually holds the category's posters plus ad placeholders. Click-callback parameters called pose and imageId actually carry an adapter position and an image URL. The activity's ongetPosition receives the URL in a parameter named suffix. I want these names to say what they hold across the fragments, adapters and activity, with no change in behaviour. Misleading names make the ad-insertion and click paths hard to follow and easy to break.

SampleFragment takes the category's poster list from activity.getAllList(position) and stores it in tmpList. It inserts an ad placeholder item with showAds set to 1 at every fifth index of that same list object, then passes it to sampleAdaptor.addAll. The adapter's own field is also named tmpList. Nothing about this list is temporary. It is the live data the adapter binds from and checks in getItemViewType. The click listener's pose and imageId are really the bound position and the half-image URL from getHalfImage. Further along, sampleActivity.ongetPosition names that URL "suffix" and the first string "imgstr", so its own doc comment has to explain the mismatch.

I'm renaming rather than restructuring. The list field becomes posterList in both the fragment and the adapter. The callback parameters become itemPosition and imageUrl, and the interface parameters become position and imageUrl. ongetPosition takes type, url and position, and its doc comment gets updated to match. Related spots get the same treatment: PlainFragment's listener, MyPagerAdapter's allList, stickers_adaptor's stickerList, and the ad holder now named adHolder. Moving the ad insertion out of the fragment is out of scope. That step mutates the list the activity returns, and changing it would alter behaviour.

Because these are Java field and parameter renames, the compiler catches any missed reference in the same class. I'd still search for other users of the adapter fields, since stickers_adaptor's field is public. A test should confirm that ads still land at final indices 5 and 10 for ten posters. It should also confirm that a tap still sends the half-image URL under the "imgstr" key and the position under "position".